When a shared-records notification opens the shared records screen and it jumps straight to the sharer's records, those records open as if I had shared them, not as records shared with me. They should open in the "shared with me" view, because the id belongs to someone who shared with me.

In ActivitySharedParent, after clearing the pending share message in FcmSharedPreference, the code checks the intent. If extra "35" is true and extra "1" is not the -1 "no id" marker, it starts ActivitySharedExplore and passes only the id. ActivitySharedExplore probably reads extra "14" to decide whether the records are shared with me or by me. Without that flag it likely falls back to the "shared by me" view, which is wrong for a push about someone who shared with me.

The fix is to also put "14" as true on that intent. I don't need a new code path, and the -1 guard stays as it is. I still need to check how ActivitySharedExplore reads "14" and what its default is. A Robolectric test should deliver the share notification, follow its tap, and assert that the started ActivitySharedExplore intent has the sharer's id under "1" and "14" set to true.